SleepTimelineAdapter still imports LocaleUtils from a stray package and builds its date/time caption and thumbnail lookup key through opaque single-letter helper calls. The project is moving to one LocaleUtils under app.util and plain, readable library calls. This adapter should follow suit, so that it keeps compiling alongside the other moved classes and its string building is obvious to readers. Behaviour must not change.

Right now the adapter imports LocaleUtils from trackerutil. It builds the sleep entry text with androidx.appcompat.widget.b_2.a(dateText, "\n\n") and then appends the formatted sleep_time_text. For a local thumbnail it builds the key with android.support.v4.media.d_2.a("th_") and appends LocaleUtils.buildMediaName(babyId, entry.getStartEpochValue(), 0). The names make their purpose unclear. From how their results are used (append and toString), they appear to return a StringBuilder seeded with the given strings. Other fragments are already switching to app.util.LocaleUtils and to named RxJava and Timber types, so this file is out of line with them.

I'll point the import at app.util.LocaleUtils. I'll replace both helper calls with new StringBuilder(dateText).append("\n\n") and new StringBuilder("th_"), keeping the appended pieces and their order. I'm not keeping thin wrappers, since plain StringBuilder is exactly what the chain expects. I still need to check that app.util.LocaleUtils exposes buildMediaName with the same signature. A test should confirm the caption is the date, a blank line, then the start–end text, and that the thumbnail key is "th_" followed by the media name. That keeps thumbnail lookups matching files already on disk.